Several tests repeat the same four steps to check that a link opens a web page: they click the link, take the next started intent, and assert its action and URL. The duplication makes these tests noisy and easy to let drift apart. One shared check, called from each test, is wanted.

In SlideMenuTest, appInfoOpensHomePage and policyOpensPolicyPageAndReplacesAppInfo each click a view id, call nextStarted, assert that the action is Intent.ACTION_VIEW, and compare getDataString with an expected URL. LoginTest's policyLinkOpensPolicyPage repeats the same block. The base class AppTestCase already provides click and nextStarted, so a static helper there that takes the activity, the link id and the URL can run the whole sequence. I need to add an assertEquals static import to that class.

The helper stays an assertion, not a method that returns the intent, because no caller inspects the intent beyond these two fields. The policy test goes on to openMenu and choose after the link check, so the helper must leave the activity usable. It only clicks and reads the next started intent, so that holds. After this the Intent import in the test files may be unused and probably needs a look. The same two assertions still run as before, so no new test is needed.